Three keyboard tests each repeat the same several lines to screenshot the input method window and cut out the rows belonging to the keyboard before checking a key colour. The copies could drift apart. Tests should get the keyboard's drawn pixels in one shared way.

Right now KeyboardThemesTest, MyThemesTest and KeyboardMainServiceTest each do the same steps. They call Ime.bitmap and compute keyboardTop as the decor view height minus service.inputViewSize.height. Then they allocate an IntArray of width times the remaining rows and call getPixels over that region. Only then does each test run its own any-pixel-equals-colour check. The cropping arithmetic is the error-prone part, so it belongs in one place.

I'll add a helper next to bitmap and shot in the Ime test object. It takes a Started and returns the cropped pixel array. I'll return the raw IntArray rather than a boolean "contains colour" check, because callers compare different colour forms (toArgb versus a literal int), and returning the array keeps the helper flexible. Each test becomes a single assertTrue over the returned pixels. The crop keeps the same rows and stride as before, so the three assertions should behave exactly as they do today.